The save button listener in the frame editor takes its confirmation dialog as an unclearly named type, c.b.c.f_2. Other screens now build dialogs with the standard AppCompat AlertDialog. This listener should accept one too and start the frame editor's save-image task, so the frame save flow keeps compiling and working.

Today FrameSaveClickListener keeps a FrameEditActivity and a dialog typed as f_2 from c.b.c, a name whose meaning is unclear. On click it redraws photoEditorView and turns on its drawing cache. It then runs the activity's inner FrameSaveTask and closes the dialog if it is non-null and showing. The other listeners, and the places that build these dialogs, are moving to androidx.appcompat.app.AlertDialog through AlertDialog.Builder. Whoever creates this listener will probably hand it an AlertDialog, so the field and constructor must take that type. A cast or a wrapper around f_2 would keep the unclear type alive for no benefit. AlertDialog still offers isShowing, so the null and showing guard keeps working unchanged.

The inner task should be FrameEditActivity's SaveImageTask. I still need to check that FrameEditActivity really declares that class and that it saves the same way FrameSaveTask does. I also need to check every caller that builds this listener. A test should check that a click starts the save task once, that a null dialog causes no crash, that a showing dialog gets dismissed, and that an already hidden one is left alone.